On the TV kids page, tapping a tile in the topic grid does nothing. A top title already opens its details page. Topic tiles, such as PAW Patrol, a series, should open their title's details page the same way, so kids can actually reach those shows.

KidsFragmentTest currently covers the kids page loading: top titles from the seeded content cache, then the topic grid in contentBinding.rvKidTopic, then the collection rows. It also checks that clicking a top title starts VodInfoActivity with the right title. Topic tiles have no such coverage, and they probably have no working click handler yet. So the work is mostly in the fragment, or in the topic adapter that other files own. It likely means wiring each topic item to the same details launch the top titles use, and passing whatever identifier VodInfoActivity needs to load the title. I want to reuse that existing path rather than add a separate one, so both kinds of tile behave the same.

The test should click a specific topic tile, position 4, which is PAW Patrol, a series. It should take the next started activity from the TV activity's shadow, build VodInfoActivity, and wait until videoInfo loads. Then it should assert that tvTitle reads "PAW Patrol". Picking a series matters, because the details page must also handle series titles, not only single videos. The class javadoc should be updated to say topic tiles open details pages too.